Opening a photo in PhotoViewerActivity opens a stream on the photo file and never closes it. Each photo viewed can hold a file descriptor until garbage collection runs, and repeated viewing risks running out of descriptors. The stream should be closed once decoding is done, whether decoding succeeds or fails.

Right now the code decodes bounds first, computes inSampleSize with ViewUtils.calculateInSampleSize, clears inJustDecodeBounds, and then calls BitmapFactory.decodeStream on a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. If decodeStream throws, the enclosing catch of Exception closes the screen, but the descriptor still leaks. The fix is to scope the stream with try-with-resources around the decode and the setImageBitmap call. That closes it on every path without needing a finally block and a null check. An IOException from close() is an Exception, so the existing catch still takes it, which means a failed close also ends the screen just as a failed open does.

The earlier bounds-only decode probably also opens its own stream, so I need to check it before considering the leak fully fixed. A test should confirm the stream is closed after a successful decode and after a decode failure, and that the activity still finishes on error.